The login screen fragment no longer builds against the project's current shared code. It still expects the base fragment class in its old package, and it relies on a catch-all helper class for dependency-injection checks, the app component, the device identifier and the app version code. It also uses member names on the component, the confirmation dialog and the login presenter that have since been renamed. The fragment should compile and behave exactly as before: same presenters, same login request and same trimmed-username prompt. It should also follow the same conventions as the other login-flow fragments, so the module builds as a whole.

Today `LaunchLoginFragment` extends `BaseFragment` from `app.core.main.base`. Nearly all of its plumbing goes through `support.tools.ImageLoader`. `initInjector` reads `ImageLoader.appComponent`, runs `checkBuilderRequirement` and `checkNotNull` from that class, and calls `apiService()` on `ComponentImpl` four times to build the login, about-school, VIP and school-auth presenters. The login call itself uses `presenter.apiService`, `ImageLoader.getMacAddress` and `ImageLoader.getVersionCode`. The space-in-username dialog is wired through `dialog.choiceListener`. None of these names fit the shared code any more. The base fragment now lives in `app.base`, `ComponentImpl` exposes `getApi()`, the dialog field is `listener`, and the login presenter holds its API as `repository`.

I'm not keeping a local shim that re-exposes the old helper names. The sibling login fragments are moving to the same conventions, so this one should match them. That means Dagger's own `Preconditions` for the injection checks and `v.f` for the app component. The name `d.v.v` is unclear, but it is what the rest of the login package is switching to, so I'll use it the same way rather than invent a wrapper. For the version code, `AppUtils.getAppVersionCode()` from the utilcode library replaces the helper. `String.valueOf` handles whatever numeric type it returns, so the request argument is still a string.

The device identifier needs care. The old code sent a MAC-address value from `ImageLoader.getMacAddress`. The register fragment is switching its device id to `v.c(context)`, so I'm using `v.c(getContext())` here too. I still need to confirm that `v.c` returns the same kind of value the backend expects for this login parameter. If it returns something else, logins could break in a way that compiles cleanly. `getContext()` can be null if the fragment is detached. That was already true of the old call, and this path runs from a user click, so I'm leaving it as it is.

`showLoading` and `onRequestStart` are marked `@Override`. The new base class and the view interfaces probably no longer declare them, which would make the annotation a compile error. I'll drop the annotation but keep both methods as empty bodies. Something may still call them directly, and deleting them would be a larger change than this needs. I should still check whether any interface this fragment implements does declare them; if one does, the annotation is harmless and can stay.

The injection body otherwise keeps its shape. It still throws `NullPointerException` when the component is null, still checks `this` before each presenter, still checks each fetched `ApiService` for null, and still builds each presenter with its own API fetch. The Rx chain is unchanged: it subscribes on `Schedulers.io()`, observes on the main thread, and uses `LoginObserver`. The `ImageLoader` import goes away once nothing in the file refers to it. Other modules that still import the old `ImageLoader` or the old base package need a project-wide search. This fragment only depends on those names resolving.

For tests, the first bar is that the module compiles. Beyond that, I'd want a test that `initInjector` with a stub component produces four non-null presenters, and that a null component still throws. Another test should confirm that submitting a username with leading or trailing spaces shows the dialog with a working `listener`. Finally, a login submit should pass the username twice, the password, the school id, the device identifier, `Build.MODEL` and the version code string to `repository.login`.